Some of the data-generation helpers use single-letter or misleading local names, and this makes them hard to read. In addWoodSet the capitalised wood name is held in a variable called `s`, and it is used in every block label. The recipe and creative-tab code have the same kind of cryptic or misnamed locals. I'd like these locals renamed so that each name says what the value is. The generated language entries must not change at all: the same keys, the same English labels, and the same first-letter-only capitalisation.

Today addWoodSet builds one string from the id by upper-casing the first character and appending the rest. It then uses that string to label sixteen blocks: log, stripped log, wood, stripped wood, planks, stairs, slab, fence, fence gate, door, trapdoor, pressure plate, button, branch (labelled "Log Branch"), sign and hanging sign. The string is called `s`, so every line reads as `s + " Log"` and so on. Someone skimming the method has to look back at its first line to learn what `s` is. I'll rename it to `displayName`, because that is exactly its job: the human-facing prefix for each label.

I'm not changing the capitalisation logic. The comment already notes that "dark_oak" would become "Dark_oak" and that an empty id throws. Fixing either of those would change the output and belongs in a separate task. This pass should be a pure rename, so I'm leaving the comment about the branch label and the comment about capitalisation in place as well.

The same tidy-up applies elsewhere. In the recipe provider, fromPlanks takes `cat` and `b`, which become `category` and `builder`. In the creative-tab handler, the stack built from `insertion.after()` is named `firstInserted`. That name is actually wrong, because it is the anchor item that new entries go after, not an inserted item. The nearby comments already call it the anchor, so renaming it to `anchor` makes the code match them. `lastInserted` still starts from that stack. None of these renames touch behaviour.

To check the result, I'd regenerate the data and confirm that the language file, the recipes and the tab ordering come out byte-for-byte the same. A test could assert that addWoodSet("maple") produces labels such as "Maple Log" and "Maple Log Branch".